The helper calls are split between two classes: some screens call the older ScanUtils helpers and others call Angles. The PDF sharing screen should use the single Angles helper, with clearer method names, so there is one place to look and callers do not drift apart. What users see must not change.

Right now PDFGridActivity imports ScanUtils and calls it three times. It calls trimOldFiles before PdfWriter.createPdf builds the shared file. It calls openFile when the open button is clicked. It calls openMarket when the chosen share app is not preferred or no intent could be made. Other classes, such as MainActivity and JPEGGridActivity, already call Angles, so the same helpers live under two names. I am moving this file fully onto Angles rather than keeping ScanUtils as an alias, because two entry points would keep the split alive.

I am also using clearer names as I go. openFile becomes openPdf, since this screen only ever opens the generated PDF. openMarket becomes openMarketPage, matching the JPEG grid and the navigation drawer. trimOldFiles keeps its name. The arguments stay exactly the same: shareUri, the activity and prefs for opening, and storeName with the package name for the store listing. Whether any other caller of ScanUtils remains still needs a look.

Mostly the build itself checks this. Beyond that, a quick check should confirm two things. Tapping open still shows the PDF. Picking a share app that is not preferred still opens the store listing for that package.